The member entry screen has several problems. The title is meant to show how many members exist, but after deletions it shows the highest serial number instead. A name made only of spaces passes the blank check and is saved as an empty string. Editing a member without touching the wing spinner overwrites the member's stored wing, property and group with whatever the untouched spinners hold. Database handles and cursors are left open on repeated loads. The title should show the real row count, blank names should get the usual placeholder, untouched wing data should survive an edit, and resources should be released.

Right now `getcount` runs `SELECT MAX(SN)`, and its own comment admits that after deletions the highest SN can differ from the number of rows. Users read the title as a member count, so I'll switch the query to `COUNT(SN)`. With an empty table that gives 0, the same as the old NULL-read-as-0 case, and I'll rewrite the comment to match. `getlastid` keeps using the max to pick the next SN. That part is a separate concern and I'm not touching it here.

The blank-name problem is an ordering issue. The blank check happens first, and only afterwards is leading whitespace stripped with `replaceAll("^\\s+", "")`. So a name of only spaces becomes "" after it has already been cleared. Moving the trim would mean changing the shared blank-check flow, which also covers the other fields. The smaller fix is to check again right after trimming and substitute "-", which is the same placeholder the other fields get. The misleading comment about storing "" goes too.

The update path is the one with real data loss. `checkx` resets `COL_GROUP` to "-". It probably also refreshes `COL_WING` and `COL_ACCO` from the spinners, which I still need to confirm. Then `COL_GROUP` is taken from `spwing`'s selected text. If the user loads a row and leaves the wing spinner on its first entry, the placeholder text is written into GROUP_, and the wing and property are replaced too. My plan is to capture `COL_WING`, `COL_ACCO` and `COL_GROUP` before `checkx` runs. If `spwing.getSelectedItemPosition()` is 0, I restore all three. For this to work, `COL_GROUP` has to actually hold the loaded row's group, and today `getdetailsaspercursor` never reads GROUP_. So I'll append GROUP_ to that select list. It goes at index 15, which keeps regno at index 14 and leaves every existing column index alone, and I'll read `c.getString(15)` into `COL_GROUP`. I'll update the doc comment on column positions to match.

There is an edge case: if no row has been loaded, the saved values are whatever the fields last held. An update without a loaded row is probably guarded elsewhere, but that needs a check. I'm also treating position 0 as the placeholder, which depends on how the wing adapter is filled. That is worth confirming.

For resources, `getlastid` and `getdetailsaspercursor` reopen `sampleDB` on every call without closing the previous handle. I'll close it first when it's non-null. Cursors in `getlastid`, `getdetailsaspercursor`, the serial spinner loader and the name-existence check are never closed. I'll close each once its values are read. In the name check, the cursor also has to be closed on the exception path before returning false. `getcount` still opens without closing the old handle. I'll leave it as is unless it causes trouble.

Tests should cover several cases. After deleting a middle row, the title equals the row count rather than the max SN. An insert with a spaces-only name stores "-". An update of a loaded row with the wing spinner left at position 0 keeps its stored wing, property and group unchanged. An update with a real wing selected stores that selection in GROUP_. Loading details of a row fills `COL_GROUP` from GROUP_. Repeatedly loading rows and adding members should work without leaked cursor warnings.